The boolean passed to the sign-draft, draft-saved and handover-submitted callbacks on the handover detail view is named `visible`, `isVisible` or `enabled`, which hides what it means: whether the operation succeeded. Rename it so readers and implementers understand the callbacks correctly.

Right now `HandoverDetailActivity` implements three `HandoverDetailView` callbacks whose flag names describe UI state. `onSignDraftSaved(visible)` sets `needFullRender` and re-clones `requestData` into `savedRequestData` when the flag is true. `onDraftSaved(isVisible)` only re-clones the baseline. `onHandoverSubmitted(isEnabled)` returns early when the flag is false. Every body treats the flag as "the operation worked", so the names are misleading, and the interface uses yet other names (`visible`, `enabled`). I'll rename the parameter to `success` in the interface and in all three activity overrides. The branch logic stays exactly as it is.

This is a pure rename, so behaviour doesn't change and no new test is needed beyond the existing ones still passing. I should still look at the presenter and any other `HandoverDetailView` implementers or callers. The goal there is to confirm they really pass an operation result and not an actual visibility or enabled state. If one passes a UI flag, that's a real bug for separate handling.